The checkPermission method on WayBillDetailPresenter takes a View parameter named viewId, and its Javadoc describes it that way too. The name suggests an integer resource id when an actual View is passed, which misleads callers and readers. The name should say what it is.

Right now checkPermission(View viewId, WayBillDetailBean currentBean) asks the view for its RxPermissions and, if that is non-null, requests permission through PermissionUtil. On success it forwards the same object to mRootView.checkPermissionSuccess together with the bean and three nulls. The parameter's type is View, but its name and the @param tag call it viewId. Anyone reading the callback chain could reasonably expect an int from R.id and go looking for a findViewById somewhere.

I am renaming the parameter to view in three places: the signature, the Javadoc, and the argument inside onRequestPermissionSuccess. Behaviour stays the same. The null RxPermissions guard, the nulls passed through, and the parameter order are all unchanged. Java call sites don't depend on parameter names, so callers will still compile. I still want to check that the contract interface and the activity implementing checkPermissionSuccess use the same naming, to keep things consistent. No new test is needed beyond making sure everything still compiles.